The rail cell content draws each item's text from the wrong field, so the cell does not show the item's label. Its icon also comes from a separate holder rather than the one shared lambda instance. Every cell should show its label and reuse that shared icon lambda.

Today SettingsContent reads item.text for the one-line label. It picks the font weight from enabled (Q0.k_2.g or Q0.k_2.f) alongside the colour. In the icon branch, which runs only when this.enabled is true, it passes EditorLambdas.iconContent to O.O0_2.e. The renderer for the syllable rail now builds this class as its cell content for the candidate item, and that item type probably exposes its text as label, not text. Reading the old field is the bug. The icon should come from ComposableSingletons.lambda1, which exists so that every use gets the same lambda object.

I could keep or add a separate field in EditorLambdas, but that creates a second object for the same content and weakens the single-instance guarantee. So I point straight at the shared singleton, and I still need to check whether EditorLambdas.iconContent has other users. The colour, font weight and the rest of the text call stay as they are. A test should pin down three things: the rendered text equals the item's label, an enabled item passes the shared lambda instance as its icon content, and a disabled item draws no icon.